The jalvedor state mapper is out of step with the view model. Its combinations mapping still uses the old stake-change type and the old combination-change type, so it no longer matches what the view model passes in. Both should share the same types so the betslip screen builds and behaves consistently.

Today `JalvedorStateMapper` imports `StakeChange` from `melnotro.betslipdetail`. `mapCombinations` takes a `JalvedorViewModel.CombinationChange?` along with an `onStakeChange: (StakeChange) -> Unit` callback. The view model now imports `app.payment.Stake` under the alias `StakeChange`. A callback built there therefore has a different parameter type from the one the mapper expects, and the two no longer line up. I point the mapper's import at the same `app.payment.Stake`, aliased as `StakeChange`. Every existing mention of `StakeChange` in the mapper body then keeps compiling without a rename. I also switch the parameter to the view model's local combination-change type.

I could rename everything to `Stake` instead, but that means more edits for no behavioural gain, and the alias matches what the view model does. I still need to check whether anything else in the mapper relies on members that exist only on the old betslipdetail type. I also need to check that every caller of `mapCombinations` passes the new combination-change type. A test should drive `mapCombinations` with a combination change and confirm that the stake callback receives the `app.payment.Stake` value it is given.